The merge options panel compares diff actions and the tool's mode against bare integers (0, 1, 2, 3 for none/local/remote/both, and 2 for merge mode). Only nearby comments explain what those numbers mean, so the code is hard to read and will silently break if the numbering ever changes elsewhere. Please make the panel refer to these actions and the merge mode by their meaning, using the names the rest of the code already uses. The panel's behaviour, labels and layout should stay exactly the same. Only the comparisons and assignments should become self-explanatory.

Right now the panel decides three things from raw integers. It appends the action description to the selected-diff label, and adds the local/remote buttons to the layout, only when myDiffPanel.myAction equals 2, which a comment says is merge mode. It preselects the local button when diff.getAction() is 1 or 3, and the remote button when it is 2 or 3. In the action handler it records the previous local/remote state the same way. It then maps the two button states back to 3 for both, 1 for local, 2 for remote and 0 for none. The meaning of each number lives only in comments such as "Actions: 0 = none, 1 = local, 2 = remote, 3 = both".

The problem is not a wrong result but coupling to magic numbers. DiffPoint owns the action values and DiffToolPanel owns the mode values. If either side renumbers, this panel keeps compiling and quietly misbehaves. The fix is to compare against the named constants on those classes: DiffPoint.ACTION_USE_NONE, ACTION_USE_LOCAL, ACTION_USE_REMOTE and ACTION_USE_BOTH for the diff actions, and DiffToolPanel.ACTION_MERGE for the mode. This is meant to be a file-local cleanup, so I need to confirm those constants already exist, are visible from this package, and carry exactly the values 0, 1, 2, 3 and 2. If any value differed, this would become a behaviour change rather than a rename.

I am deliberately not introducing an enum or helper methods like isLocalSelected(). That would mean changing getAction() and the DiffPoint API, and touching other callers, for what is a readability fix. Named int constants keep every signature and the stored representation unchanged. I will leave the explanatory comments as they are. They still read correctly next to the names, though they are now somewhat redundant.

The edge cases are the four button combinations and the two places where merge mode is checked, in the label text and in the button layout. Both merge checks must use the same constant so the label and the buttons stay consistent. The "both" value has to appear in both preselection expressions and in both previous-state expressions. Otherwise a diff already set to use both sides would show only one button checked. Nothing else in this file should need to change, though other files probably contain similar literals worth a look later.

A test should pin the mapping in both directions. For each of none, local, remote and both, constructing the panel should produce the expected checked state on the local and remote buttons. Toggling each combination of the buttons in the action handler should store the matching DiffPoint constant. A separate check should confirm that the buttons and the action description appear only when the tool is in merge mode.